The download code opens the "elmorro.prefs" preferences file with a bare 0 as the mode in many places, including the test. That hides intent and makes the calls hard to audit. Every call site should state the private mode by its named constant, so readers don't have to remember what 0 means.

Every getSharedPreferences("elmorro.prefs", 0) call means private mode, because Context.MODE_PRIVATE is 0. Replacing the literal with the constant changes nothing at runtime. The stored keys, such as download_manager_state, lasturl, lastGuid and lastSlug, and the state values 0, 1 and 2 stay as they are, so existing saved state still restores. The test has to follow the production code. Its savedState helper and savedDownloadRestartsWithANewManager both open the same file, and they should read the same way. The test probably already imports Context or gets it easily. DownloadTask and MibDownloadTask need the import added.

I'm not pulling the file name into a shared helper, because that would be a larger refactor than this cleanup needs. While I'm in DownloadManager I'll also make listeners a Set<DownloadListener> so ProgressHandler can drop its cast, and I'll remove the unused Message import. The existing tests should pass unchanged. They pin down that saved state 1 with its URL, GUID and slug still restarts under a new manager.